The main activity is hard to read and easy to break by accident. Activity request codes for sign-in, leaderboards and achievements are bare numbers repeated in several places. The pronunciation-status markers, the free-space limit for downloads, the preferences file name and a dialog mode argument are raw literals too. Some locals are misspelled or cryptic, and one result is read but never used. I want readable names throughout, with behaviour exactly as it is today: same request codes, same stored preference values, same storage threshold, and the same dialogs and sign-in handling.

Right now the activity starts the achievements screen with request code 9003 and the leaderboards with 9002, and it passes 9001 to BaseGameUtils.resolveConnectionFailure. onActivityResult then switches on those same literals. The pronunciation version is read with a default of -1, a declined download is written as 0xff, the download check compares free space against 3 * 1024 * 1024, the high-score path opens "ASGpreferences" with mode 0, and showTalkOptionDialog calls showQuestionDownloadDlg with a bare 1. Every one of these numbers appears in more than one place or carries meaning that only a comment explains. If one of them drifts, for example a start call using 9003 while the result case expects something else, nothing catches it.

My plan is to use named constants: RC_SIGN_IN, REQUEST_LEADERBOARD, REQUEST_ACHIEVEMENTS, PRONUNCIATION_NONE, PRONUNCIATION_DISCARDED, MIN_SPACE_VALUE, PREFERENCES_NAME and SHOW_TALK_OPTIONS_DLG. Nothing else in the project changes, so I have to check that each of these already exists where this class can reach it, probably in this class or in BaseActivity. I also have to check that each holds exactly the value it replaces: 9001, 9002, 9003, -1, 0xff, 3 MB in bytes, "ASGpreferences", and 1. The request codes are case labels, so they must be compile-time int constants, meaning static final. PREFERENCES_NAME matters most. If it named a different file, the high-score path would silently read empty preferences. MODE_PRIVATE is 0, so that argument keeps its meaning.

I am deliberately not changing any conditions, only naming the values in them. In the start-game check, a stored -1 or a stored version lower than the list's pronunVer still prompts. A stored 255 still counts as "not less" unless the list version exceeds 255, which is what the existing comment describes. In showTalkOptionDialog the test still prompts on none, on discarded, or on any mismatch, and the discarded check stays even though the mismatch check already covers it unless the list version is 255. The free-space test stays a strict less-than, so exactly 3 MB free is allowed. The 10001 result code in the leaderboard and achievements cases stays a literal, because I am only naming codes this class chooses itself. I shorten the comment above the achievements button so it no longer quotes 9003, and I rewrite the onActivityResult doc to refer to the names.

The rest is local tidying. I rename choise to choice in the game-type result handling, pdrp to padding in the quit dialog, and fdt to downloadTask in the download routine. Each is used only inside its own method, so the renames stay contained. In the remote-config completion handler, `updated` is assigned from task.getResult() and never read. That branch already runs only when task.isSuccessful(), so dropping the call loses no side effect. The three flags are still read from mFirebaseRemoteConfig as before.

I also considered replacing the request codes with an enum or moving everything into a constants holder. An enum does not fit, because startActivityForResult and the case labels need plain ints. A new holder would mean touching other files, which this cleanup should not do. Plain int constants give the names without changing any interface.

A test should confirm the change is behaviour-neutral. The achievements and leaderboard intents should come back to the matching cases, and a 10001 result should still clear mSignInClicked and mResolvingConnectionFailure. A declined download should still store 255 and trigger the prompt next time. A missing preference should still be treated as not downloaded. The download should be refused just below 3 MB and allowed at exactly 3 MB. High-score names should still be read from the same preferences file as before.